The request and message models mark their JSON keys with an unclear annotation, `u3729.u1381_2`, instead of Gson's standard `@SerializedName`. Switch GameRecordParams and the related models to the standard annotation, keeping every key string exactly as it is. This makes the models readable, and the JSON keys they produce stay what the server expects.

Right now GameRecordParams marks each field with `u3729.u1381_2("...")`, naming the keys game_type_id, page_num, platform_id, page_size and enumReqTime. The name of that annotation is unclear. It probably acts like Gson's `SerializedName`, but nobody reading the class can tell that. I will import `com.google.gson.annotations.SerializedName` and use it in place of the old annotation, keeping each key string as it is. The field types also stay the same, including the boxed `Integer platformId` and the String `enumReqTime`. The key strings are the wire contract. A simple rename of the Java field can't replace the annotation, because the field names are camelCase while most of the keys are snake_case.

The same swap has to happen in the other param and chat message classes, such as AnchorListParams, BetRequest2 and ActMessage. I need to copy each key literally. AnchorListParams uses "anchorid" in lower case, and AnchorPageParams uses "anchorId", so the casing must not be normalized. After that I should search for any remaining uses of `u3729` and check whether it can be removed. A test should serialize GameRecordParams with Gson and assert the exact key names, and it should cover a null `platformId`.